Each of the three buttons on the home screen (Retrofit + Hilt, Retrofit + Hilt + SSL Pinning, Root Detection) shows only a blue spinner beside its label while its flag is on. Nothing tells the user how the request or check actually ended. A pinned request that is refused looks the same as one that worked. The button should instead show an icon for the outcome of its own request. That result must still stay with its own button and never appear on another, so the three demos can be compared at a glance.

Today, in `HomeScreen`, each button's row wraps a `CircularProgressIndicator` (blue, stroke width 2.dp) in `AnimatedVisibility`. The spinner's visibility comes from calling `isVisible()` on that button's own state: `https`, `httpsPlusSSL` or `isVisibleRootDetection`. The state object carries only a yes/no, and the only thing drawn is "busy". That is why a success and a failure look identical. The pinned stack is especially misleading. With the default pin setting, which matches no key, the pinned call is refused, yet the user sees nothing different.

I want the visible slot to render the outcome rather than a spinner. For the two network buttons I'll use `IconRow` and `SslIconRow`, passing the state, two numeric sizes (24 and 8, presumably icon size and spacing) and the button's label. For root detection I'll use `VisibleRootDetectionContent`. Each gets its own state object, so one button's result still can't leak onto another. I'm keeping `AnimatedVisibility` rather than always drawing the icon, because the slot should stay empty until there is something to report.

The state types probably change in another file. `isVisible` becomes a property read instead of a function call, so every call site here has to follow. The import of `CircularProgressIndicator` goes, since nothing uses it anymore. `Color` may now be unused too, which still needs a look. In `HomeSp` the collected values are still named `pokemonLoading` and `pokemonLoadingSsl`. I'll update the comment there to say the flags feed the result icons, and leave the renaming for later. I also need to check how the view model sets these states. It has to record failures, not just clear the flag when a flow throws. Otherwise a refused pinned call would simply hide the slot.

A test should pin down three things. First, after a successful plain request, only the Retrofit + Hilt row shows its icon. Second, a pinned request against a server whose key doesn't match the pin setting shows the failure form on the SSL row alone. Third, the root detection row shows its result independently of the other two.